Unequipping the Crown Jewel bauble resets base armor to the saved OldArmor value. Any armor change made while it was worn, such as a debuff starting or expiring, is wiped out. Unequipping should undo only the bauble's own bonus and leave other changes in place.

Right now CrownJewelBaubleIsUnequippedProcedure sets the armor attribute's base value (Attributes.f_22284_, via m_22100_) straight to the player variable OldArmor. It then reads the base back and stores it as the new OldArmor. Because base armor is shared, debuffs like Ichor, Armor Crunch, Broken Armor and Confused keep adding to and subtracting from it. Restoring a snapshot throws away whatever those did in the meantime, and the later expire step then pushes the value off in the other direction. Crumbling's expire procedure has the same snapshot problem, and it gets the same kind of fix.

I'll make the unequip relative instead: take the current base (m_22115_) and subtract 5, which I take to be the equip bonus. The equip procedure still needs a check to confirm it adds exactly 5, or the base will drift. The existing step that records the resulting base as OldArmor stays, and anything else that reads OldArmor needs a look. A test should equip the bauble, apply and expire an armor debuff while it is worn, then unequip. The final base should equal the starting base plus any net debuff effect, not the old snapshot.